When a bitmap is exported to a one-page PDF, it is always scaled to the page width. That works for square or landscape images, but a tall image ends up taller than the page and gets cut off at the top and bottom. The whole image should fit inside the page, centred both ways, with its aspect ratio kept. Separately, if writing the document fails partway through, the PdfDocument should still be closed rather than left open.

Right now the code computes kBitmapResW as resW / bitmapWidth and uses it for both axes. It centres only vertically, with translateY = (resH - bitmapHeight * k) / 2, and always translates by 0 horizontally. For a bitmap whose height-to-width ratio is greater than that of the page (842/595 in the branch shown), bitmapHeight * k is larger than resH. translateY turns negative and the top and bottom are clipped. The fix is to take the smaller of the width and height ratios, which is a standard "contain" fit. Because the limiting axis may now be height, I also need a translateX computed the same way as translateY, so a narrow image sits in the horizontal centre instead of against the left edge. The matrix order stays as it is: postTranslate in page points, then preScale applies to bitmap pixels first. The comment should say the whole bitmap fits and is centred. The 1000x1000 example still holds, because width limits there, giving k=0.595 and translateY=123.5, with translateX now 0.

The other problem is the document itself. If startPage, drawBitmap, finishPage or writeTo throws, close() is never reached and the PdfDocument stays open. I'll put the page work inside try/finally so close() always runs. The exception still reaches the existing catch and gets logged. Tests should cover a tall bitmap (e.g. 500x2000), which should scale by the height ratio with positive translateX and zero translateY. They should also cover a wide one, where translateX is 0, and the square example.